Several Robolectric test classes, including OrdersTest, OrderingTest and BrowseTest, each carry their own copy of the same helpers. Each has a form-post helper for the local shop server, a JPEG/PNG maker built on ImageIO, and list-row and text readers. Seeding a product means hand-building a shop_saveProduct call with spec JSON every time. The copies drift, clutter every test with imports, and make each new test repeat the boilerplate. The tests should read only as scenarios, with server calls, fixture images, product seeding and view reading available in one place to every test. The tests' behaviour must not change.

Today OrdersTest has a private api(path, kv...) that opens an HttpURLConnection to the local server's mall/api path, form-encodes the pairs and parses the reply as a JSONObject. It also has jpeg(), which writes a 16×16 black BufferedImage as JPEG bytes, and rows, row, text(View, id) and text(Activity, id) helpers for the xlistview's wrapped adapter. Its as() helper builds a String array by hand, putting "u" with server.login(user) and "oid" in front of the caller's pairs. orders() seeds a product by posting shop_saveProduct with tid, content, an uploaded image and a specitems JSON string, then reads pid from the reply. OrderingTest and BrowseTest hold near-identical copies of api and image-making code, and OrderingTest has its own controller-returning open().

The shared base class AppTest is the right home for these, since every one of these classes extends it. I move the raw api(path, kv...) there, plus an overload that takes a User and adds the login token. That lets order() and refund() drop their repeated "u", server.login(buyer) prefix. I also move a join helper for merging extra pairs onto a kv array, which turns as() into a single api(user, path, join(kv, "oid", oid)) call. The list-row and text readers move there as well, and so does a jpeg(File, Color) writer. The camera/album step then writes the fixture straight to the target file instead of going through Files.write with byte arrays. That replacement must still be a decodable JPEG, or the ImageView wait in the apply flow never sees a drawable. A publish(seller, tid, content, count, spec title, price, stock) helper takes over product seeding. orders() calls it with "1", "Tea", 1, "Red", "25", "20", which keeps the tid, content and single Red spec at price 25 and stock 20. What the count argument controls depends on how publish is written; I probably treat it as the number of images uploaded, and that needs a check when I write it.

I could have left each class's copy in place and only fixed its drift. But the copies already differ: OrderingTest's image is an 8×8 PNG, while this class's is a 16×16 JPEG. Keeping them apart leaves the same code to maintain in several places. Centralizing is cheap because the helpers touch only the server and the views.

There are edge cases to watch. The user-aware api must put "u" first in the pairs the same way the old code did; the server should not care about order, but matching it avoids surprises. The storeProduct_speclist call and the address_save call, with its explicit "u", b, in orders() still use the token-less form, so the plain overload must stay available. Because as() now builds its pairs through join, join has to place the "oid" pair where the server still reads it; since the pairs are form-encoded, their order within the body should not matter. Of this class's view helpers, only tab() and the row-status helpers stay local.

AppTest's setup is changing alongside this. It resets the ClickUtil guard through a pause() helper. It also tweaks the shared DefaultHttpClient inside AsyncHttpClientUtil: it removes RequestProxyAuthentication and sets a null user-token handler, which avoids ConnectionShutdownException under httpclient 4.5 when requests run at the same time. That matters more once the test-side calls and the app's calls both go through this base. OrderingTest and BrowseTest drop their copies too, and the unused imports in this class go: Adapter, HeaderViewListAdapter, ListView, ByteArrayOutputStream, OutputStream, the java.net classes, Files and ImageIO.

No new test is needed. The existing suites serve as the regression check. OrdersTest's order, refund and apply flows must still pass with the same oids, statuses and refusal messages, and the uploaded proof image must still load into its ImageView slot.